The activity that hosts the main pager decides its starting page and where to navigate by comparing the "Activity" intent extra, the push target key and the viewer's "SearchType" against bare numbers like 2, 9, 11, 15, 37 and 99. The adapter's item-position method also returns a bare -2. Readers have to check comments or other classes to know what each number means, and a number that drifts from its meaning elsewhere goes unnoticed. These comparisons should use the project's shared named values instead. Navigation and paging behaviour must stay exactly as it is today.

The intent handling in this activity branches on raw integers. When a push type is present, flag 15 sends the user to page 4 and writes the scheme extras onto the activity's intent. Otherwise the key from `Common.getTargetKeyForPush(mPushType, 99)` is switched on, with 2, 11 and 35 mapping to pages 1, 2 and 3, and 10 or anything else mapping to page 0. Without a push type, flags 9, 2, 11, 14, 99, 10 and 4 each set a page or read the scheme flag. `decideWhereToGo` switches on 4 and 6 and passes 37 as the viewer's "SearchType". The pager adapter returns -2 from its position callback. None of these numbers says what it stands for.

My plan is to use the constants class the project already has, `jp.pelriza.ecnavixshufoo.constants.Constants`, and add only an import for it here. The other screens that put the "Activity" extra probably already refer to these same names, so using them here ties both ends of the intent to one definition. I don't want to add private constants in this class. That would make a second copy of the numbers, which is the drift I'm trying to prevent. For the adapter I'll use the inherited `POSITION_NONE`, which the existing comment already names as -2.

The main risk is getting the mapping wrong, so I have to check each name against its current value. `ACTIVITY_OTHER_AGREEMENT` should be 15, `ACTIVITY_FIRST_RUNNING` 99, `ACTIVITY_FAVORITE` 2, `ACTIVITY_MYPAGE_PUSH` 10, `ACTIVITY_CHIRASHI` 11, `ACTIVITY_MYPAGE` 9, `ACTIVITY_MINI` 14, `ACTIVITY_SHOP_INFO` 4, `ACTIVITY_VIEWER` 6 and `SEARCH_TYPE_VIEWER_URI` 37. Case 35 in the push switch is odd. The closest existing name is `SEARCH_TYPE_NEW_SHOP_INFO`, a search-type constant used as a push target key. I'll use it because its value is what matters, but the name is unclear in this context and worth a comment or a follow-up look. The fallback value passed to `getTargetKeyForPush` becomes `ACTIVITY_FIRST_RUNNING`. It still falls through to page 0 because it matches no case.

Java needs switch labels to be compile-time constants. These fields have to be `static final int` with constant initialisers, or the push switch and `decideWhereToGo` won't compile. The compiler also rejects duplicate labels. If `SEARCH_TYPE_NEW_SHOP_INFO` happened to equal `ACTIVITY_FAVORITE`, `ACTIVITY_MYPAGE_PUSH` or `ACTIVITY_CHIRASHI`, the build would fail rather than quietly pick one. Order matters too. The if/else chain still tests the push path before the flag checks, and within it, flag 15 is tested before the switch. Only the comparison operands change. The comments that mention "Flag 15", "case 4" and keys "2, 11 and 35" still read correctly as values, so I'll leave them.

Nothing else needs to change. The extras keys "scheme", "key_url_", "shopid" and "APIContents" stay as strings, and the reset of "Activity" to 0 is untouched. Whoever consumes "SearchType" in `ViewerActivity` keeps receiving the same number, as long as the constant really is 37.

A test should pin the page mapping. With a push type, flag 15 should give page 4 and set "scheme" and "key_url_"=otheragree on the intent. Push keys 2, 11 and 35 should give pages 1, 2 and 3, while 10 and an unknown key give page 0. Without a push type, flags 9, 2, 11, 14 and 10 should give pages 0, 1, 2, 3 and 0. `decideWhereToGo` should open the shop fragment for 4 and launch the viewer with SearchType 37 for 6. `getItemPosition` should still return -2.